When a user edits an invoice title from the title list while filling in a booking, the title row in the booking gets the new title and tax number, but its suggested (associate) tax number is left as it was. The clear is applied to the shared merged title model instead of to the row that matched the old title. The edited row should drop its stale suggested tax number. Otherwise the statistics report a suggestion that no longer belongs to the title the user now has.

In FlightInvoiceTitleGroup, the edit callback walks the invoice title list. For each item whose title equals the old one, ignoring case, it sets the new title and the new tax number. It then calls setInvoiceAssociateTaxNOForStatistics(true, "") on invoiceInfoViewModel.mergeTitleModel, not on the item. So the merged model is cleared, possibly more than once, and the matching row keeps its stale invoiceAssociateTaxNO. That field feeds statistics, so a renamed title goes on reporting the suggestion made for the old name.

The fix is to clear the associate tax number on the item that was just rewritten, next to its title and tax number. I could clear both the item and the merge model. But the merge model is probably refreshed elsewhere when a row is picked, and I don't want to widen the change beyond the row being edited. Rows whose title does not match are left alone. Null newTitle and newTaxNO are already turned into empty strings, and that stays as it is.

For the test, I save a company title with a tax number and add a matching passenger row to the booking's invoiceTitleList with an associate tax number set. Then I open the booking, choose company, and open the title list. Through the FlightInvoiceTitleListFragment's select interface I call onTitleEdited with the old title, a longer new title, and the tax number. The test should show that the row now carries the new title and that its invoiceAssociateTaxNO is empty. It needs an import of the list fragment.